The adapter view holders still cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant and lint flags them. They add noise across the codebase. The adapters should read cleanly with the same behaviour and without the warnings.

In WithdrawalAdapter's CustomViewHolder, the constructor looks up bank_icon, bank_name, withdraw_time, withdraw_amount and withdrawal_status. Each lookup wraps view.findViewById in a cast to ImageView or TextView. That cast probably dates from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field it is assigned to, so the cast does nothing except add a redundant-cast warning. The fix is simply to drop the casts. The field declarations stay as they are, so every reference keeps its type. I won't turn these into view binding because that would be a far bigger change for a cleanup.

The same pattern runs through the other adapters. The explicit casts that remain inside expressions are a separate case, such as ((TextView) dialogView.findViewById(...)).setText(...) in EditedModelListAdapter. There the cast is what gives the method call its type, so it has to stay. No behaviour changes, so the real check is that the project compiles and lint no longer reports the redundant casts.